The code base is full of explicit casts that are redundant because the expression already has the target type. For example, the result of the project's StringUtil.split is cast to String[] in the upload watcher. These casts clutter the code and trigger compiler and IDE warnings. We want them cleaned up without changing any behaviour.

In the upload watcher, the full path is trimmed and split on "/". The result of com.ixdaria.afc.util.StringUtil.split is then cast to String[] before the first segment is looked up in vmUuids and replaced with the uuid. The cast is there, but the split call probably already declares a String[] return type. That would make the cast a no-op, and it would be flagged as unnecessary. I should confirm the declared return type of split. If it returned Object or Object[], dropping the cast would not compile, so the compiler will catch a mistake here.

I am dropping only the cast, and leaving the statement otherwise as it is. I am not switching to String.split, because that could treat edge cases like empty or trailing segments differently. The same sweep covers similar redundant casts in other classes, including the scanner creation, findByDatastorePath, restoreDeltaFiles, getEntity2, and the Oracle callable statement. Each of those needs the same check on its declared type. Runtime behaviour stays the same, so a clean compile is the real check. The path rewrite described in the comment, such as "vm1/a/disk.vmdk" mapping to its uuid path, should still hold.